The living controller and the reporting helper still expose their state through Java-style get/set methods (getLookupTable(), getFaceBeautyLevel(), getFaceLiftValue(), getSwitchCamera(), HiidoReporter2.setFromSource() and similar). That is clumsy in Kotlin and inconsistent with the rest of the code. They are becoming ordinary Kotlin properties (lookupTable, faceBeautyLevel, faceLiftValue, switchCamera, fromSource, firstValue, secondValue). The beauty and filter dialog has to keep working with them. Clearing filters, moving the skin and eye bars, picking a filter and switching camera should behave exactly as before.

In the effect dialog, several paths go through the living controller's getter methods. A cancel entry calls getLookupTable().setValue("") and returns. The skin and eye bars call getFaceBeautyLevel() and getFaceLiftValue(), then setValue with the raw value. toggleCamera reads getSwitchCamera() through safe calls. Reporting goes through HiidoReporter2.setFromSource with the filter name, and through setFirstValue and setSecondValue with the rounded level, which is Math.round(5 * value). The ILiving implementation is turning these getters into Kotlin vals with custom getters. Once a member is a Kotlin property, Kotlin callers can no longer use the getX() form, so this file stops compiling until its call sites read the properties directly. HiidoReporter2 probably moves to properties in the same way, so its setters become plain assignments.

I could keep the old methods next to the new properties as a bridge. That would leave two names for the same LiveData and invite drift, so I am simply updating the callers. Each call site keeps its semantics. The cancel path still writes an empty string, which the filter observer takes to mean "turn the filter off". The bars still pass the unrounded value to the LiveData and the rounded one to the reporter. toggleCamera still uses safe calls, so ret is null when either the view model or the controller is null. getLivingController() stays a method call here, and liveViewModel!! still throws if the view model is missing. I am not changing either of those.

Every other caller of the old getters needs the same update. VideoAreaFragment uses switchCamera and the inter-connect stage fields, and the controller's other accessors are orderMsg, notifyEndLiveUnicast, raceGame, pK, liveRank and checkLiveNetworkSituationResp, whose LiveData type parameter is becoming nullable. Compiling the module is the main check. Beyond that, a test should confirm three things. Selecting the cancel item sets lookupTable to "" and never reaches setLookupTableByFilterItem. The skin and eye bars set faceBeautyLevel and faceLiftValue to the value and set firstValue and secondValue to the rounded level. Picking a filter sets fromSource to its name.